Creating a post with several picked images is unreliable. When the picker returns more than one image with an empty path, some of them survive or the loop crashes with an index error. Re-sorting the selection after new picks changes the view model's own list, and entries with blank paths remain in it. If the user leaves the screen while an upload is finishing, the app can crash. Picking and posting images should work cleanly in all of these cases.

The picker result handler walks `selectedImages.indices` forward and calls `removeAt(i)` whenever a path is null or empty. After each removal the following element moves into slot `i`, so it is never checked. The range is computed once, so later indices can run past the shrunken list and throw. The existing comment already describes both faults. The simplest fix that keeps the index loop is to iterate `indices.reversed()`, because removing from the end never shifts anything still to be visited. I'll rewrite the comment to match. `removeAll` would also work there, but reversing is the smaller change. In `handleImageResult`, `selectedList` is the same object as `mViewModel.mSelectedImages`, so `sortWith(PositiveFunctionDispatcher(10))` mutates view-model state in place. I'll build a new `ArrayList` from it and drop blank-path entries with `removeAll { it.path.isNullOrBlank() }` before sorting. I still need to check whether later code expects the view model's list to have been sorted in place.

In the upload coroutine, the success branch goes on to UI work after the uploads, and the catch block calls `getString` and shows a toast. Both can throw if the fragment is detached by then. I'll return from the launch early when `!isAdded`, and guard the error toast the same way. Tests should cover a picker result with consecutive empty paths and with all paths empty, confirm the view-model list keeps its original order after `handleImageResult`, and check that detaching mid-upload does not crash.